Rotating the settings screen recreates the activity, and nothing checks what the screen looks like afterwards. After a turn, the screen should be rebuilt exactly once, with every settings row present once and in the usual order, not doubled, missing or reshuffled.

On recreation, Android restores the old settings fragment, which builds no view of its own, and the activity then adds the screen's own fragment. Two copies can therefore be alive at once, and a refresh from either could rebuild the list again. Once the activity comes back it probably reloads its watch info, so `settings.info` stops being the `fromTabs` object. A rebuild triggered by that reload could append rows on top of the first set. I'm not changing the rebuild path itself here. What's missing is a regression check for this sequence, so I'm adding one next to the other screen tests in `SettingsScreenTest`.

The test opens MIA's settings and calls `controller.recreate()`. It then re-reads the activity from `controller.get()`, because the old reference is dead. It waits until `info` differs from `fromTabs`, so the reload has happened, and idles another 300 ms to give any late second rebuild time to land. Finally it asserts that `rowIds()` equals exactly 14, 1, 2, 3, 4, 8, 7, 12, 11, 6, 15, 9, 10. That pins down both the count and the order, so duplicates, gaps and reordering all fail.